Several screens decide whether to reload by comparing an activity's result code with a bare literal 1, and the activities send that same literal back. This magic number hides what the value means. It also makes it easy for the sending and receiving sides to drift apart. The result handling should say plainly what it checks, and refresh behaviour should stay as it is now.

Today CrewFragment.onActivityResult reloads the crew whenever resultCode == 1, whatever the request code. It relies on the editing activity calling setResult(1). The same literal shows up in the anglers, team, trips and manage-anglers fragments, and in TripActivity, which sets 1 when a trip turns out to be completed. Android already defines Activity.RESULT_FIRST_USER, whose value is 1, as the first code free for app use. Using it keeps the behaviour identical and names the intent. Inventing an app-level constant would be redundant. TripActivity's request code 1001 is a different number, and the existing MyConstants.TAKE_A_VIDEO_CODE should name it.

In CrewFragment I need to import android.app.Activity and update the comment so it matches. Every setResult(1) caller, including ones in files I haven't opened yet, still needs checking so the senders match. Because the numeric value doesn't change, a test should confirm that a result of RESULT_FIRST_USER still triggers loadCrew and that RESULT_OK or RESULT_CANCELED does not.